Activities reach the application object through an accessor named getWatchApp2(), which looks like a leftover from an interim migration. Callers should go back to a single, plainly named getWatchApp() everywhere, including the location search screen, so the codebase has one consistent entry point.

In the location search screen, both the all-search request and the autocomplete request go through getWatchApp2(). The all-search request reads longitude and latitude from the auth manager and joins them as "x;y". The autocomplete request goes to the geocode service. Other activities (profile, login, watch list, watch init, parents list) use the same getWatchApp2() accessor for auth manager, API client, account manager and push manager. The "2" suffix gives no meaning, and it probably marks a temporary duplicate of the BaseActivity accessor. I want every caller on getWatchApp() so that the duplicate can be dropped.

This is a rename at each call site only. Arguments, the coordinate ordering, caller and service IDs, and call cancellation stay the same. I could keep getWatchApp2() as an alias, but that leaves two names for one thing. I still need to check that getWatchApp() in BaseActivity returns the same type with the same getters, and that no remaining caller uses the old name before it is removed. There is little here to test beyond compilation and checking that search and autocomplete still send the same requests.